The RecyclerView adapters in the recharge screens use meaningless local and parameter names, such as `t1` for a TextView and `s` for the bound ViewHolder. This makes the selection-styling and binding code hard to read and easy to misedit. Rename these to descriptive names across the adapters, keeping behaviour exactly the same.

In RechargeMonthAmountAdapter, the click handler finds the `tv_amount` TextView on the newly clicked row into a local `t1` and sets it white. It then reuses `t1` for the same view on `selectedView`, setting it to 0xFF666666 before updating `selectedView`. `onBindViewHolder` takes its holder as `s` and immediately casts it to MonthAmountHolder. Nothing is broken, but `t1` and `s` say nothing about what they hold, and the sibling adapters have the same habit. I rename `t1` to `amountText` and `s` to `viewHolder`. The local is still reassigned for the old row rather than split into a second variable, so the structure and the ordering comment around `selectedView` stay valid.

This is a pure rename with no change in logic. The same sweep covers the other adapters, each using names tied to the view ids it looks up. In RechargePlanAdapter, `i` also becomes `position`, and its date comment is updated to match. A test would only need to confirm that selection colours and bound text are unchanged, so any existing UI checks should still pass without edits.